The value-mapping method in GeckoResultHelper is named onValue_2, which is unclear and probably not the name the value-mapper contract and its callers expect. It should be called onValue so the helper works as a value mapper, and the class comment should say the same.

Today the class implements several callback interfaces, including GeckoResult.OnValueMapper. Its mapping entry point is onValue_2, marked @Override. It switches on this.kind: kind 15 goes to SessionFinder, kind 16 to StorageController.c, and every other kind, including the shared mode25 to mode29 instances, goes to StorageController.b. The class comment also names onValue_2. I am renaming the method to onValue and leaving its body and dispatch unchanged. I am not adding an onValue that forwards to onValue_2, because that keeps the unclear name and leaves two entry points for one behaviour.

Other code has to follow. Any interface that declares onValue_2 and any caller that invokes it by that name probably need updating, and I still need to look for them. I also need to check that no other implemented interface already declares a different onValue(Object) that would now collide. A test should pin down that mapping through the helper sends kinds 15 and 16 to their own targets and that the shared 25 to 29 instances reach StorageController.b.